The phone-verification code uses placeholder names that say nothing. In the view model, the verify request's call object is named `meCall`, as if it fetched the current user. In the activity, the text watchers use `p0`–`p3`. Readers should be able to tell what each value is without guessing, and behaviour must not change.

In `verifyPhoneNumber`, the view model builds one `verifyMobile` request from `correctPhoneNumber`, the entered code and the stored FCM token. It then enqueues that request through a `CallbackWithRetry`, which takes the same call object. The variable is named `meCall`, which reads like a "get me" profile call rather than the verification it is. I'm renaming it to `verifyCall` at both the declaration and the two places it is used: the `enqueue` call and the argument to `CallbackWithRetry`. Nothing else moves, so the request, the retry wiring and the empty `onFailure` stay the same.

In the activity, the three `TextWatcher` objects on `code1` to `code3` get parameter names that match the Android callback meanings. I'm doing this in the same pass so the verification flow reads consistently. It is a pure rename, so a test only needs to confirm that the code still compiles and that verification still sends the same request. No new test case is needed.